The scene-action UI classes (the custom keyboard view, the bright-mode list screen and adapter, the keyboard adapter and their screen tests) look up layouts, view IDs, colors, strings and drawables through a separate resource class, SceneActionR, instead of the package's regular generated R class. Resources should come from the single standard R class, so references stay consistent and resolve the normal way.

Right now CustomKeyboardView inflates scene_layout_custom_keyboard, finds the recyclerview and reads key_selected_color, all through SceneActionR. Its siblings do the same. BrightModeAdapter uses it for the item layout and mode_tv. BrightModeListActivity uses it for its layout, function_rv and the backlight title string. KeboardAdapter uses it for key_tv, key_iv and the key drawables. The Robolectric screen test finds keyboard, colorPickView, toolbar and the rest through it too. Keeping a second resource holder beside R is the problem. I want every reference to go through unnamed.R, which keeps one source of truth for IDs.

The fix is a mechanical swap of the import and each qualifier, with the resource names left as they are. The other route would keep SceneActionR as an alias onto R, but that leaves two names for the same thing. Every resource named here still needs a look to confirm it exists in the regular R. I should also search for any remaining SceneActionR users in files I haven't touched. The existing BrightModeScreensTest should then pin down that nothing changed. It covers key selection order, key colouring, preset modes returning at once, and the relayed result from the settings screen, all still found through the new IDs.